In shape mode the collage card has a single frame, but it always keeps showing the first photo picked. Taking another photo with the camera, or choosing another from the gallery, leaves that first photo in the frame. The newest photo should replace it. An empty camera result, where no file was written, must not crash or change the frame. Neither may a gallery pick whose media row no longer exists.

Right now render() picks pictures.get(i % pictures.size()) for each cell. In shape mode there is only one frame, so cell 0 always shows pictures.get(0), and any later photo added to the list is never seen. The fix is to choose the last picture when shapeEnabled is set and keep the modulo repeat for grid layouts. I'm not clearing the list on each new photo. Indexing from the end is a smaller change, and it leaves the grid behaviour alone if the user switches back. Two inputs can break this flow. When the camera returns OK but left no file, BitmapFactory.decodeFile gives null and the bitmap.getWidth() call would throw. So addPicture should return early on a null bitmap. When the gallery returns an id whose MediaStore row is gone, the code calls cursor.moveToFirst() and then getString(0) with no check. It should only add the picture when moveToFirst() succeeds.

The existing shape-card test should be extended. Write a red JPEG to the camera output path and answer the camera request with OK, and the centre of the collage turns red. Then delete the file and answer the camera again, and answer the gallery with photoId 999. The centre must stay red. A small helper that clicks a button and feeds back the started request would keep this short.